The same dotted-version comparison is copied as a private helper into every screen that checks for app updates, including the main, personal, login and iPad screens. Maintainers want one shared implementation so that the update-check logic stays consistent and a fix made in one place applies everywhere.

Right now MainActivity has its own private static compareVersion. It splits both strings on dots, parses each part with Integer.parseInt, and treats a missing part as 0. It returns -1 or 1 at the first part that differs, and 0 when all parts are equal. PersonalFragment, PersonalActivity, LoginActivity, IpadMainActivity and IpadLoginActivity each carry an identical copy. Each of them calls it with the hard-coded "2.8.7" and the server's version. The copies agree today, but any change to one would quietly make the update prompt behave differently on different screens.

I am moving the body unchanged into the existing Utils class as a public static method. Then I am deleting every private copy and pointing each call site at Utils.compareVersion. This keeps every caller's current comparison, whether it checks < 0 or >= 0. The behaviour should not change at all, including the NumberFormatException on a non-numeric part. A test should pin down that "3.0" counts as newer than "2.8.7", that "2.8" equals "2.8.0", and that "2.10" counts as newer than "2.9".